The order details screen has three faults. An address that ends right at ")", with no phone part after it, crashes the screen instead of showing an empty phone number. Tapping the blacklist action twice in quick succession can make both requests use the same parameter list, so one request may go out with the wrong or duplicated fields. And when cancelling an order fails at the network level, the screen does not report it as a failure. The screen should show such addresses, keep each blacklist request's fields separate, and report a failed cancel as a failure.

The address split takes the phone as the text from two characters after the last ")" to the end. When ")" is the final character, k+2 is one past the string's length, and substring throws. With exactly one character after ")", k+2 equals the length and the phone is already empty, so only the case where the address ends at ")" breaks. I clamp the start index to the string's length with Math.min, so an address ending in ")" gives an empty phone. The address part stays the prefix up to ")". The comment that says the branch needs a character after ")" becomes a note that the phone is simply empty then.

The params field is shared by loadingData, joinBackList and goodsReceiptThread, and each one assigns a new list to it before building its request. For joinBackList that is not enough. A second tap starts another thread, which can replace the field while the first thread is still adding to it or encoding it. Using a local list in joinBackList removes the race without touching the other two users. I considered locking or guarding against a second tap, but a local variable is simpler and changes nothing for the user. The field's comment needs updating so it no longer lists joinBackList among the shared users.

In the remove-order runnable, rvo1 is set to a fresh ResultVo before the request. If the request throws or returns a status other than 200, the checks that follow see that empty object rather than a server answer. Its success value is probably null, so getSuccess().equals would fail instead of reporting anything. Starting rvo1 as null lets a failed request reach the null branch. I still need to confirm that the checks here mirror the rvo1 != null guard with a fallback of 4 used elsewhere. The removal runnable on the waiting-for-pickup screen gets the same reset to null, so the two screens behave alike.

Tests should pin down three cases. "X(ab cd)" with nothing after it should give address "X(ab cd)" and an empty phone. "X(ab cd) 12 34" should still give phone "1234" and name "ab ". A remove-order request that throws or returns a status other than 200 should produce message 4.